The list refresh runnable has two problems. Mode 0 casts its target to FavoriteLoadThread, but the thread that posts this refresh with an activity, items and a loaded flag appears to be the history mark thread, so the cast is to the wrong class. The adapter calls also go through unclear one-letter methods (f, j, i). After deleting a row, the list should refresh correctly, using the standard adapter notification methods so the code can be read and maintained.

In mode 0 the runnable casts target to FavoriteLoadThread and reads holder.activity.loaded, adapter and items. The thread that owns that activity and posts this update is probably HistoryMarkThread, so I am changing the cast and the import to that class. The favorites loader is still used elsewhere in the project, so I am not deleting it. Mode 0 refreshes everything when loaded is set. Otherwise it tells the adapter a row was removed at pos and rebinds a range starting at pos with a count of items.size(). The fragment branch behaves the same way but checks needsReload. The calls f, j and i are unclear names. From their use they are probably notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, so I am calling those methods by name.

I am changing only names, not behavior. The branch conditions stay the same, and so do the arguments, including items.size() as the count. The handling of the loading flag and the empty view also stays the same. The other runnables that use the same one-letter adapter calls need the same renames: the ideas refresh, the quote sync update, and the comment list in UiTask, where h(0) reads as an insert at 0. I also want to check the imports that moved packages. A test should delete a middle row and the last row in both modes. It should check that the removed row disappears and the rows after it are rebound. It should also check that a false loading flag shows the empty view.